Two problems in the IM UI helper. The background HTTP GET thread never releases the HTTP client's connections when it finishes or fails, so they can pile up over repeated requests. Also, when plain text is turned into HTML, closing angle brackets are not escaped properly, which breaks the rendered message.

The HTTP GET thread declares the client inside the try, so nothing after the request can reach it. Whether the request succeeds or hits the catch that logs the error and sends message 6001, the connection manager is never shut down, and its connections probably stay open until garbage collection. I'll move the declaration above the try, initialise it to null, and shut the connection manager down in a finally guarded by a null check. The check matters because createHttpClient itself may throw before the client is assigned. I'd rather use finally than add shutdown calls to each exit path, since the try body is long and has several outcomes.

In the text-to-HTML conversion, the code replaces "/>" with "&gt", which has no semicolon. That leaves a lone ">" unescaped, and it strips the slash from "/>". It should replace every ">" with "&gt;". The newline-to "<br/>" step runs afterward, so its tag survives. A test should check that "<a/>" becomes "&lt;a/&gt;" and that newlines still become "<br/>".